The shared Bluetooth service and the time helper class now expose different method names. The command writer still calls the old names for writing bytes to the device and for reading the hour, minute and second from a timestamp. Until it uses the current names, the module does not build alongside the updated shared classes. Every command needs to go out exactly as it does today: realtime requests, rate-test start and stop, time sync, chunked hex strings and off-hook. The time-sync frame still has to carry the current hour, minute and second.

This class is a thin layer that turns fixed hex strings, or strings it builds, into byte arrays and hands each one to the Bluetooth service. Every send path calls `bluetoothLeService.writeBytes`. That includes `getRealtimeData`, both branches of `sendRateTestCommand`, the repeating `runnable`, the time-sync method, `command1`, both chunking loops, `sendOffHookCommand` and `setTakePhoto`. The time-sync method also reads the hour, minute and second through `TimeUtil.getHour`, `getMinute` and `getSecond`.

The shared service's byte-write entry point is now `writeCommand`. The sibling SDKs already call it, including the other WriteCommand that used to call the unclear single-letter `a`. So the fix here is to point every write call at `writeCommand` and change nothing else. I don't want a local wrapper or a compatibility alias on the service. That would keep two names for one operation, and the rest of the project is converging on a single one. The byte arrays stay the same, and so does their order and timing. Only the method that receives them changes.

The time helpers need more care. `OdmSdk` now calls `TimeUtil.getSecond` on a date string to get epoch seconds, where it used to call `parseToSeconds`. So in the new vocabulary, `getSecond` probably means "parse to seconds", not "second of the minute". The per-field accessors are `getHHH`, `getMMM` and `getSSS`, which `ZnsbSdk` already uses. If `getSecond` has a `long` overload, leaving `getSecond(time)` in place could still compile but put the wrong value into the time frame. So I switch all three fields to `getHHH`, `getMMM` and `getSSS` together. I should still check how `TimeUtil` declares its overloads, so I know whether a stale call would fail loudly or silently.

I'm deliberately leaving the behaviour around these calls alone. The rate test still posts `runnable` after 1000 ms only when the state is 2. It removes it and sends the stop frame when the state is 3. It ignores any other state. The first chunking loop splits on chunks longer than 40 characters with a 10 ms pause, so a 56-character command goes out as 40 plus 16. The second loop uses the same split with a 100 ms pause. Both pauses still block the caller. The runnable still sends the lower-case `68060100006f16`, which gives the same bytes as the upper-case form used in `getRealtimeData`.

Other parts of the project still need the same treatment, and I should grep for them. Any remaining `writeBytes` or `a(` calls on the service need switching. So do `getHour`, `getMinute` and single-argument `getSecond(long)` on `TimeUtil`, and the old `BleBaseSdk` field names. The `ZnsbSdk` hunk shows those fields becoming `callBackData`, `bleManager`, `bluetoothLeService` and `realDataSubject`. Callers building this class through `new WriteCommand(bluetoothLeService)` should not care, because the constructor is unchanged.

A test should mock the service and record each `writeCommand` call. For each public method it should check that the bytes match the hex each one sends today. It should also confirm that a 56-character payload arrives as exactly two writes of 40 and 16 characters' worth of bytes. For time sync, it should fix the clock and assert that the hour, minute and second fields in the encoded frame match that time. That is the check that would catch a `getSecond` mix-up. Finally, with a controllable handler looper, it should confirm that state 2 schedules repeating realtime requests and state 3 cancels them.